On the privacy settings screen, the online-status switch is synced with the value the server returns. When that value differs from the locally saved one, updating the switch also sends a change request back to the server. Syncing from the server should only update the display.

In onSucceed, the screen compares the server's showOfflineStatus with the local offlineStatus. When they differ, it saves the server value through AccountManager and calls setChecked on mineOnlineSwitch. The comment assumes the switch listener is not attached yet. That assumption is probably wrong. The callback runs after the network reply arrives, and by then the screen's setup has most likely already attached the listener. So setChecked fires the listener, which sends the same value straight back to the server as if the user had toggled it. That is a wasted request, and it can race with a real toggle.

One option is a guard flag checked inside the listener. Another is checking whether the switch is pressed. I prefer to detach the listener around the programmatic setChecked and then reattach it. That means moving the listener setup into a reusable setupSwitchListener, adding a matching removeSwitchListener, and having the initial setup call the same method. I also need to correct the comment.

A test should check two things. When the server value differs, the switch and the saved user info update and no update request goes out. After that sync, a real user toggle still sends a request.